The attachment upload screen still reports its validation problems through the old message utility. These are a file name containing an illegal character and a file name that already exists among the attachment's lines. Much of the app is moving to the shared alert-dialog helper that other screens use for user-facing messages, so these warnings look and behave differently from the rest. The attachment screen should report both errors through that shared alert helper. The same validation rules and the same localized texts should still apply, so that the app shows messages in one consistent way.

Right now AddAttachmentFragment validates the chosen file name in two steps. First it loops over a set of forbidden characters, and if the name contains any of them it shows ILLEGAL_CHARACTER through MessageDisplay.showMessage and returns. Then it checks for duplicates against this.attachment.Lines, and if it finds one it shows FILE_ALREADY_EXIST. There are three branches for the duplicate check. Two of them compare only fileName. The third also requires line.scIdForDivAtt to match the attachment's scIdForDivAtt. All of them call MessageDisplay, which takes a plain activity. That makes this screen an outlier now that other fragments, such as the attachment list and the document-line editors, route messages through AlertDialogs.

I want to swap the import to app.mobile.util.AlertDialogs and call AlertDialogs.showMessage at all four sites, keeping the same resource IDs. In the other fragments I'm converting, the pattern is to pass the host cast to BaseActivity, so I'll do the same here with (BaseActivity) this.getActivity(). The cast assumes the fragment is always hosted by a BaseActivity subclass. I should confirm that for every screen that adds attachments, because any other host would throw a ClassCastException exactly when a validation error fires. BaseActivity has to be resolvable in this file, so I need to check that the existing imports or package cover it. I'll leave the validation logic itself, including the early returns and the scIdForDivAtt comparison, untouched.

Once every caller is converted, MessageDisplay may have no users left. Deciding whether to delete it needs a project-wide search. For testing, I'd enter a name with a forbidden character and a name that duplicates an existing line, in each branch including the scIdForDivAtt case. Each should show an alert with the right string, and nothing should be uploaded.